The three bottom tabs in the main screen get their default icons set in two places: once during setup, right after the tab layout is bound to the view pager, and again on every page change before the selected tab's icon is applied. The same three calls appear in both spots, so any change to tab icons has to be made twice and the two can drift apart. There should be a single place that decides the unselected look of the tabs.

Right now the same three statements appear in two places in MainActivity. Each sets tabs 0, 1 and 2 of the TabLayout to R.drawable.devices_active_tab, activity_active_tab and account_active_tab. One copy runs in the page-change path, which resets every tab before a branch below sets the selected icon. The other runs at setup, just after setupWithViewPager, so the tabs have icons before the first layout. The comments at both spots say why it matters. If the copies diverged, the initial look and the reset look would differ, and icon sizing at first layout could depend on which copy someone remembered to update.

I'll pull the three calls into one private helper on the activity that takes the TabLayout, and call it from both places. Each call site still passes its own local tabLayout, so nothing else about those paths changes, and the comments stay where they are because they explain the timing, not the content. The drawable names say "active" even though they serve as the unselected icons. That is unclear, but renaming resources is outside this change, so I keep the same resource ids.

Behaviour should be identical. The safe-call on getTabAt still skips any missing tab. A check worth keeping is that after setup, and after switching pages, each non-selected tab shows its default drawable, and only the selected tab shows the alternate.